Surface-radiosity feature setup in the heat radiation package still relies on the older feature-list API: a feature list base class, feature items, and a flag feature. Other heat and transport setups are moving to the newer property API. This one should match them, with the same features in the same order and the cc flag still off.

RadiosityFeatures currently extends FeatureList. Its addFeatures takes an ArrayList of FeatureItem and an ApplMode. It adds a RadiosityFeature, then a RadiosityBoundaryFeature, then a FlagFeature for HeatDB.Res.cc with false and an empty SDimType array. Sibling classes such as ShellVariableDefaults, HeatPhysicsFeatures and the transport setups are switching to PropertyMaker, ApplProp, and the BooleanProperty/ValueProperty types. Leaving this class on the old base would keep two parallel APIs alive. I'm following the same mapping the siblings use, so FlagFeature becomes BooleanProperty and the constructor arguments stay exactly as they are.

I keep the method signature identical apart from the element type, including the FlException throw. RadiosityFeature and RadiosityBoundaryFeature now go into a list of ApplProp, so I still need to check that they are assignable to ApplProp. If they aren't, those classes probably need migrating as well. A test should check three things: there are three entries in order, the cc entry defaults to false, and it has no dimension restriction.